The bank and jackpot code in the networking thread is hard to follow because its names don't match what it does. The 'b' request is called a bet but only fetches balances. 'w' and 'd' are called win and debit but are bank withdrawals and deposits. The 'p' and 'j' state saves are really jackpot show and collect. Screens and texts are passed as bare numbers like 14, 27, 28, 66, 70 and 79. Please make the names reflect the real meaning, with no change to behaviour or to what is sent to the server.

Today the request-type characters in ServerThread have misleading names. BET_ACTION ('b') builds a query that sends the user token and local bank and then leads to the balances screen, so it is a balance query. WIN_ACTION ('w') and DEBIT_ACTION ('d') are chosen in startDebitOrWin for moving money out of or into the online account. SAVE_STATE ('p') and SAVE_STATE_FINAL ('j') are set in the state-save path only to decide whether showJackpotMessage gets false or true. The reply handlers follow the same bad naming. handleBetReply deals with the balance reply. handleDealReply deals with the withdraw/deposit reply, and its local "credit" is the id passed to startCredit. handleWinReply deals with the "ac=c" credit confirmation, and its insertCoins char is really the transfer direction.

No logic is wrong. The trouble is that anyone reading this has to reverse-engineer it. The canvas makes it worse by testing requestType against the literals 'p' and 'j' in its cancel handler. I want to rename everything in place rather than restructure the flow, because the control flow itself is fine. The characters are also part of the query string ("ac=" + requestType), so they must keep their exact values.

The constants become BALANCE_ACTION, WITHDRAW_ACTION, DEPOSIT_ACTION, SHOW_JACKPOT and COLLECT_JACKPOT. They keep 'b', 'w', 'd', 'p' and 'j', and LOGIN_ACTION stays 'l'. The handlers become handleBalanceReply, handleTransferReply and handleCreditReply. Their locals become amount, transferId, balance and direction, and each reads values in the same order as before. In the transfer reply, the first value is the amount and the second is the id handed to startCredit. In the credit reply, it is amount, then balance, then the jackpot amount, then a segment whose first character is the direction. A withdrawal adds the amount to localBank and a deposit subtracts it. Both first set the new online balance and finally chain into a balance save.

Parameter names change too. startLogin's phoneNumber is really the screen name sent as "sn". startBet's wait flag actually picks the withdraw request type. startDebitOrWin's debit flag selects deposit. I am leaving the public method names startBet and startDebitOrWin alone, because the canvas calls them and renaming them widens the change for little gain.

The magic screen and text indices move to named members on ObdeTixCanvas. 14 becomes SCREEN_BANK_NOTICE, 27 SCREEN_BALANCES_NOTICE, 28 SCREEN_WITHDRAW_NOTICE, 66 textConnectError, 70 textLoginSuccess and 79 textBankLow. Those names must map to exactly the old numbers, or messages will land on the wrong screen or show the wrong string, so I need to check their definitions in the canvas. On the canvas side, the cancel handler should compare against ServerThread.SHOW_JACKPOT and COLLECT_JACKPOT instead of literals. The royal-flush check there can use the existing royalFlush field instead of a bare 8. The popup avatar numbers can get names at the same time.

The dispatch in the reply path still compares the first four characters of the query with "ac=" plus the constant. Since the characters are unchanged, routing stays identical, and the fallback still shows the bank notice with the connect-error text. A test should pin down the outgoing queries: "ac=b&gm=vp&ut=…&lb=…" for balance, and "ac=w" or "ac=d" with "&am=" for transfers. It should also cover the routing of b, w/d and c replies to the right handler, with the right localBank adjustment for each direction. Finally, it should check that cancelling a 'p' request starts a new round, cancelling a 'j' request redraws the game screen, and cancelling anything else returns to the bank screen.